The group-rename screen's binding refers to things the project no longer provides. These include an unclearly named lifecycle type `t_2` and the old packages `adapter`, `command` and `title` for the binding adapters, command and title-bar binding. The included title layout is also wired to this binding by writing straight into its `mContainingBinding` field. The binding should compile against the current package layout and use the real `MutableLiveData` type. It should keep routing the title layout's rebinds through this binding, so renaming a group works the same as before.

Right now `ChangeGroupNameBinding` imports `androidx.lifecycle.t_2`, which is an unclear name, and uses it as the type in `onFieldChange` and `onChangeGroupInfo`. Field 0 is the group-info holder, and the handler marks dirty bit 0 only when `mFieldId` is 0. The fix for that part is a pure type change to `MutableLiveData`, and the dirty-flag logic stays as it is. The imports also point at `adapter.BindingAdapters`, `command.BindingCommand` and `title.TitleLayoutBinding`. The sibling bindings (send-red-packet, recharge, list item) are moving to `viewadapter`, `binding` and `titlebar` in the same sweep, so this file should follow them rather than keep its own path.

The constructor sets `this.titleLayout.mContainingBinding = this` directly when the included binding is non-null. That reaches into another binding's field. I'd rather call `setContainedBinding(this.titleLayout)`, which should be inherited through `AbstractViewBinding`, and keep the existing null guard. I still need to confirm that this method exists on the base class and sets the same containing link, so the title bar's rebind requests still reach this binding. If it does more than the old assignment, for example registering the child for invalidation, I need to check that nothing here does that a second time.

Other bindings that use `t_2` or the old packages need the same treatment, and I'll grep for leftovers. A test should inflate the screen and change the `MutableLiveData` holding `GroupInfo`. It should assert that a rebind happens for field id 0 and not for other ids. It should also assert that invalidating the title layout schedules a rebind on this binding.